The player details screen, opened from Squad or Match, does not always give the user an answer. With no profile link it stays blank instead of saying the profile is not available. When the download fails, the header spinner keeps turning beside the error text. The screen should always end with either the profile or a readable message, and no spinner left running.

Today onCreate reads PLAYER_PROFILE_LINK and calls getUIControls only inside the branch where the link is non-null. With no link, showErrorMessages(pd_na) runs while mEmpty is still null. Its null check skips setText, so only the progress dialog is dismissed and the screen shows nothing. I will call getUIControls right after reading the extra, before the branch, so both paths have their views. The only other option the code suggests is a second lookup in the else branch, which adds nothing. showErrorMessages dismisses the dialog but never stops the header's own spinner, so I will also call mHeader.hideProgressBar() there. That call depends on mHeader being set, probably in getUIControls, which is one more reason to look views up first.

In the download callback, a null mPlayerProfileDetails always leads to data_unavailable. I will skip that message when response.getStatusCode() is 1001. That status is probably reported somewhere else already, but I still need to confirm how 1001 is handled. Tests should open the screen with a working link and check that the profile shows. They should also use a failing link and check that the empty text is filled and the spinner is hidden.